On the courier's order search screen, a courier can run a search, open an order from the results, turn the device while the order detail screen is open, and then press back. After that return the search screen is broken, and searching for the same order number again does not bring back its row. The screen should survive this sequence. Coming back from an order after a turn should leave search working as before, so that a fresh search shows the matching order. Couriers turn their phones often, so losing the search screen this way is a real problem.

Each search tab (seek_have_order_fragment, seek_hall_order_fragment, seek_delivery_fragment) handles onActivityResult for request code 123, which is the code a row uses to open courier_indenttwoActivity. For that code, whatever the result code is, it resets the tapped row's unread count to "0" through addresser_indent_list_adapter. This assumes the adapter exists. After a turn the activity and its tabs are built again, and a rebuilt tab probably has no adapter until its first search runs. The result for 123 still reaches it, and it then dereferences a null addresser_indent_list_adapter. That is most likely what breaks the screen.

The fix is to have each tab skip the unread reset when addresser_indent_list_adapter is null, and to note that there is no row to reset in that case. I could try to keep the adapter across the turn, or rebuild the list from saved state. That would be more work, and it would still depend on curItem pointing at the same order, which the existing comments already call fragile. A rebuilt tab has shown no rows, so there is nothing stale on screen to fix. Skipping the reset is enough. The same guard goes in all three fragments, because each has its own copy of this handler. Result code 888 keeps its current handling when an adapter exists.

In SeekOrderTest I add a case. It builds the search activity, searches by an order's orderNo, clicks red_lin to open the order, and records the request code of the started activity. It then recreates the controller and delivers RESULT_CANCELED with that code to the new activity. Finally it searches again and waits until pfl_indent_list shows exactly one row. The new case needs an android.app.Activity import for the result code.